The rotate tool's binding class does not fit the rest of the app. It looks up its views and tags its root through ids and a component type whose names are unclear (ResourceIds, e_2, a_2), not the app's own resource ids and the standard data binding component. It also does not fully satisfy the ViewDataBinding contract. Its apply button hands the rotated bitmap to the RGB tool instead of the editor, so the result goes to the wrong place. The binding should build and attach like the other tool bindings, and a rotated image should land in the editor.

Today ToolLayoutBindingImpl fills its viewsWithIds table from fields on ResourceIds. It takes an e_2 as its component in both constructors and tags the root view with a_2.dataBinding. Those names are unclear, and they do not match what ViewDataBinding.mapBindings and the rest of androidx data binding expect. The fix is to use the app's R.id values from com.zalmera.emojibackground.R and androidx.databinding.DataBindingComponent for the component. The root tag becomes R.id.dataBinding. The index numbers paired with each id (7 through 12) stay the same, as does the 13-slot bindings array, so the view casts in the private constructor still line up.

The class also has no setVariable override, and ViewDataBinding needs one. This layout has no bindable variables I can set by id, so returning false is the honest answer. It is the same answer the adjust tool binding gives.

The click handler is the behaviour bug. It casts holder.context to EditorPage and calls toolPanel.rgbTool.applyBitmap with holder.rotateView.captureBitmap(). That routes the rotated image through the RGB tool, which has nothing to do with rotation. I am switching it to EditorPage's binding.editor.commitBitmap with the same captured bitmap. I could keep the toolPanel path and fix what rgbTool does, but every tool would still funnel through one unrelated tool. The adjust and RGB bindings move to commitBitmap in the same way, so all three share one entry point. The cast to EditorPage stays, so this still assumes the holder's context is that page. That is unchanged and worth keeping in mind if the tool is ever hosted elsewhere.

Beyond this class, the adjust tool, the RGB tool and the sticker/text editor bindings need the same move off the old ids onto R.id. EditorPage must expose binding.editor with a commitBitmap method, and R must actually define every id used here, including dataBinding. That still needs checking across the layouts. A test should inflate the tool layout and confirm the root view carries the binding under R.id.dataBinding. It should also check that mapped views such as the flip buttons are non-null. Tapping apply should deliver the captured bitmap to the editor's commit path, not to the RGB tool.